The comments on the generated binding classes' convenience overloads say the default component comes from "g_2.d()". That name means nothing to readers, and the code itself calls DataBindingUtil.getDefaultComponent(). The comments should name what the code actually calls, so readers aren't misled.

In FragmentCartPromoCodeBinding, both inflate overloads that take no component carry the comment "Uses the default component from g_2.d()". The statement right below each comment passes DataBindingUtil.getDefaultComponent() to the fuller overload. The comment names an unclear identifier that doesn't match the call it describes. The same g_2.d() reference appears across many binding classes: ActivityMainBinding, FragmentCampaignBinding, FragmentFaqBinding, various bottomsheet bindings and others. They share the same stale name, so I'll fix them all together rather than only this file.

This is a comment-only change. Every call stays DataBindingUtil.getDefaultComponent(), so there is nothing behavioural to test, and the class compiles exactly as before. The alternative, changing code to match the comment, makes no sense because g_2.d() isn't what is called. I'll keep the rest of each comment intact, such as the notes about attachToRoot or the layout id. Afterwards I should search the project for any remaining "g_2.d()" mentions in files I haven't touched.